The workout data class still uses field names from an unrelated nutrition-label model. The start time is stored as brand/cuisine/servingSize. Total time is protein/carbs/fat. Rating and difficulty are fiber/sodium, water is sugars, temperature is vitamins and location is minerals. Equipment lives in `notes`, and the real notes live in `source`. Anyone reading the report code, the database code or the config panel has to translate every field in their head, and swapping two of them by mistake is easy. The fields should carry names that match what they hold. Saved data and report output must not change at all.

In the report panel, the plain-text and HTML workout sections both build their lines from `NutritionLabel` fields. The names don't match the labels printed next to them. "Start Time" is put together from `brand`, `cuisine` and `servingSize`. "Total Time" comes from `protein`, `carbs` and `fat`. "Workout Rtg." and "Difficulty" look up `codeLabels` with `fiber` and `sodium`. Water, temperature and location read `sugars`, `vitamins` and `minerals`. Equipment is described from `notes`, and the Notes line prints `source`. The output itself is correct. The code is just very hard to check by eye.

The root cause is the field declarations in `NutritionLabel`. Every other use simply inherits them. I'm renaming them to startHours, startMinutes, startSeconds, totalHours, totalMinutes, totalSeconds, rating, difficulty, water, temperature, location and equipment. `notes` now means the actual notes, taking over from `source`. `name`, `calories`, `cells` and `columns` keep their names. One alternative is adding accessor methods with good names over the old fields. That would leave two vocabularies in use and keep the misleading public fields around. A direct rename is cleaner because every access is plain field access.

The serialization must not move. The tag strings stay exactly as they are: `<sth>`, `<stm>`, `<sts>`, `<tth>`, `<ttm>`, `<tts>`, `<wr>`, `<df>`, `<tc>`, `<tw>`, `<te>`, `<lo>`, `<eu>`, `<no>`. Only the field bound to each tag changes, in both `NutritionLabel`'s string builder and `WorkoutDatabase`'s parser, so existing stored records still load.

The trap is `notes`. Today `notes` holds equipment and `source` holds notes. After the rename, `notes` holds notes. Any place I miss that still reads `e.notes` expecting equipment will keep compiling and quietly show the wrong data. In this file that means two things. `store.equipment.describeSelected` must take `e.equipment`. The page-line estimate must divide `e.notes.length()` by 80, where it used to use `source`. In the text branch that estimate keeps its base of 9, and in the HTML branch its base of 6. Everything else in both branches, labels and padding included, stays the same.

Outside this file, `WorkoutDatabase` reads several fields in its summary matchers. "Location Count" compares against location. "Equipment (Count)" and "Equipment (Time)" use equipment together with the total-time parts. "Start Time" and "Total Time" are built from the time fields. `ConfigPanel` copies values between a `NutritionLabel` and its form fields and `workoutRecord` in both directions, and each of those assignments needs the new names. Removing `source` makes the compiler flag every leftover use of it. Leftover uses of `notes` won't be flagged, so I'll search every use of it in the whole project by hand.

A test should save and reload a `NutritionLabel` with a distinct value in every field, and check that the serialized string is exactly what it was before, tag by tag. It should also produce both report formats for a workout whose equipment and notes differ. The equipment description and the Notes line must each show the right value, and the line count must follow the length of the notes. A check on the config panel's save-and-restore of equipment and notes would catch any swap there.